When submitting an order application with new images, a failed image upload is treated as success, so the application carries on with an empty or bad upload result and no message. Also, one id-emitting stream never finishes. Uploads that fail should stop the flow and tell the user to retry later.

Right now, in the image branch, uploadFiles(nativeImages) goes straight into doOnNext. That step appends the returned ids to the caller's ids list and assumes the response worked. When the server answers with a code other than 200, or with a null result, the chain still moves on. It then either trips over the null or submits the order without the new images, and the user is never told. I want a gate before that doOnNext. It should pass only when getCode() is 200 and getResult() is non-null. Otherwise it shows the Chinese toast "图片上传失败，请稍后重试" (image upload failed, please try again later) and drops the item. I prefer filter over throwing an error because the rest of the chain's error handling still needs a look, and dropping the item simply stops that submission.

Separately, the Observable.create that emits ids calls onNext and never onComplete. So anything waiting on completion, probably a concat or completion callback, would hang. I'll add onComplete there. Tests should cover two things. A non-200 response or a null result shows the toast and never reaches the ids append. The ids-only path completes.